Passing the "mine" page response between screens loses its contents. After the bean goes through a Parcel (for example, as an Intent extra or in saved state), its result comes back empty or the read fails. That result holds the member info, pending payments, unread message counts, charge info and task info. Its nested member-info and message-count parts also cannot be rebuilt from a Parcel, because neither exposes a usable creator. The whole response, including these nested parts, should survive a parcel round trip, so screens that receive it show the same numbers the server sent.

MineDataBean extends BaseResponseBean but declares no writeToParcel, no Parcel constructor and no CREATOR of its own. Whatever parceling it gets is inherited, so the result field is probably never written, and unparceling would build a plain superclass instance, or fail, instead of a MineDataBean. The nested types make this worse. Result is a non-static inner class that implements Serializable. Member_info extends BaseResponseBean but has no creator, and the lint warning about that is simply suppressed. User_msg_count implements Parcelable, but its CREATOR is a non-static field that is never assigned, so it is always null. The framework looks for a public static CREATOR, and an inner class cannot declare a static field. These types cannot be rebuilt from a parcel however they are written.

The root cause is that the nested types are inner classes. Each one carries a hidden reference to its enclosing instance. That rules out static creators and ties serialization of a Result to its enclosing MineDataBean. So I am making Result, Member_info and User_msg_count static nested classes. Once they are static, each parcelable one can declare a real public static final CREATOR.

For MineDataBean itself, I write the superclass fields first and then result with writeSerializable. The new protected Parcel constructor calls super(in) and then reads result back with readSerializable, in the same order. It gets a no-arg constructor, describeContents returning 0, and its own CREATOR. I considered making Result Parcelable and writing every field by hand. The code already leans on Serializable for Result and its children, though, so one writeSerializable call keeps the change small and covers the remaining inner classes (the waitpay, charge and task types) without touching them. Those stay inner classes of Result. Serializing them pulls in their enclosing Result, which is serializable, and Result is now static, so it no longer drags MineDataBean along. Member_info follows the same pattern: super(in), then its AccountInfoBean result as a Serializable, with a matching writeToParcel and a static CREATOR. User_msg_count only needs a Parcel constructor that reads its result and a proper static CREATOR. Its existing parcel form already writes only result. The SuppressLint import goes away with the annotation.

Some things still need a look. BaseResponseBean must have a protected or public Parcel constructor and a writeToParcel that I can call through super. AccountInfoBean, User_msg_count_result and the types under the other inner classes must all be Serializable, or writeSerializable will throw at runtime. Making the classes static changes how they are created. Gson handles static nested classes fine, but any code that instantiates them through an outer instance would break. I need to search for that, though it is probably only JSON parsing. A null result is fine, because writeSerializable and readSerializable both pass null through.

I also need to check that the comments match the new shape. The comment on Result should say which nested classes are static and rebuilt through their creators, and which remain inner and ride along through serialization.

A test should parse a JSON reply covering member_info, waitpay_info, user_msg_count, charge_info and task_info. It should read that into MineDataBean through the existing test helper, which probably does a parcel round trip, and then assert on values at each level. The member info receive_num, the unread count inside user_msg_count and the waitpay not_pay_num are enough to show the nested static types and the remaining inner types both come back intact.